When the stored profiles file exists but is empty (zero bytes or cut short), loading profiles does not end cleanly. In both encrypted and plain mode, the app should start with no profiles instead of hitting a null. Otherwise a truncated file can break startup.

The load path opens the "profiles" file and, when the app is encrypted, wraps it with SecureFileStore.decryptStream. An empty or truncated file has no header, so that call probably returns null. The code then keeps reading from a null stream and fails with a null pointer instead of the IOException the surrounding handling likely expects. In plain mode the file reads as an empty string, and Gson's fromJson returns null for it. The loop over profilesById.keySet() then dereferences null.

I turn a null stream into an IOException so it goes down the same path as other read failures. I don't add a separate branch for it. After parsing, I replace a null map with a fresh empty HashMap, so the loader finishes with zero profiles. The test writes an empty profiles file, reloads with encryption on and then off, and checks that getProfileCount is 0.